The module that provides dependencies for the governate selection screen is named GovernateModule2. The name says nothing about its purpose and is easy to mix up with GovernateModule. It should get a name that ties it to GovernateSelectActivity, and every reference to it should follow, so the code stays clear and still builds.

Right now GovernateModuleLayoutManagerFactory keeps a GovernateModule2 field. It takes that type in its constructor and in the static provideLayoutManager, which passes the activity to module.provideLayoutManager and wraps the result in a null check. The name GovernateModule2 is unclear next to GovernateModule. The module only serves GovernateSelectActivity, so I'm renaming the class to GovernateSelectModule. The factory class names stay as they are. Renaming them as well would spread the change further than the clarity problem calls for, and the callers would all need updating too.

Every place that names the type has to change at the same moment, or the build breaks. That covers this factory, GovernateModuleAdapterFactory and GovernateModuleViewModelFactory, plus the import in AppComponentImpl and the field, the constructor call and the three factory calls in GovernateSelectActivitySubcomponentImpl. Behaviour, null checks and error messages stay the same. A compile plus a check that the activity still gets its presenter, adapter and layout manager injected should be enough. I still need to search for any other references to GovernateModule2.